The supervision task detail screen crashes with a NullPointerException when it opens a task whose status is missing. It should open normally and show none of the status-specific sections, the same as for a status it does not recognise. A record with incomplete data should not take the whole screen down.

Today onCreate reads rowsBean from the intent's "rowsBean" extra and stores rowsBean.getTaskStatus() in taskStatus. It then switches on that String to decide which status sections to show: 已督办 and 待处理 are handled, along with others such as 申诉失败 and 已关闭. Switching on a null String throws a NullPointerException, and the comment above accepts this as a precondition. A task that comes back without a status therefore crashes the activity. The existing comment already says unlisted statuses show no sections, so that is the behaviour I want for null too.

The smallest fix is to switch on an empty string when taskStatus is null. No case matches "", so control falls through and no sections show. I leave the field itself null rather than setting it to "", because later code may still read taskStatus, and whether it expects null probably needs a look. A null rowsBean still fails as before. I update the comment to say only the extra is required. A test should open the screen with a null status and check that it does not crash and that no status section is visible.